The derived-attribute getters in CExternal_source are needlessly verbose. One creates a throwaway local for FGet_description_value. Another declares and assigns separate repository, session and context locals just to reach the SdaiContext. The getters should read as single, direct expressions, matching the tidier style used in sibling entity classes, without any change in behaviour.

Right now getDescription with a context builds an FGet_description_value into a local named _function and then calls run on it with a Value wrapping this instance. The context-free getDescription declares three fully qualified locals of type quarafen.lang: _repo, _session and _ctx. It fills them one at a time from findEntityInstanceSdaiModel, getRepository, getSession and getSdaiContext, then returns getString of the contextual call. None of these locals is used again, so they only add noise. The same pattern is being cleaned up in other entity classes, such as the role getter in CExternal_referent_assignment and the Property_definition getters.

I'll inline the function instance and chain the navigation straight into the call. I won't factor out a shared context helper, because the neighbouring classes use the plain chained form. The evaluation order and null handling stay the same: the chain still throws at the same point if the model is missing. Because these locals are fully qualified, there are probably no imports to drop here. Existing tests of getDescription should still return the same string.